Closing the draft editor through the cleanup path is out of step with the rest of the draft code. The cleanup still uses an old lock name and an old mode call to go back to the list. It should save or discard the current draft, clear the stored draftId, and return to the list page the same way the refresh path does.

DraftCleanupTask first waits for saveJob. Then, under viewModel.draftMutex, it saves the current draft. It deletes the draft if the body and title are blank and no diaryId is set. It clears the in-memory draft and the saved "draftId", and finally calls setMode("LIST"). RefreshDraftList, which now guards its delete with viewModel.saveMutex and returns to the list with reopenPage("LIST"), is the pattern to follow. So I'll take the save lock from saveMutex and navigate through reopenPage("LIST"). That way both paths share one lock against concurrent saves and one way of going back to the list. The lock and navigation calls elsewhere probably need the same change, and I still need to check whether draftMutex and setMode have other callers.

I'm keeping the discard rule as it is. The delete still runs outside the lock, just as before. A test should check three things. A blank, unattached draft is saved and then deleted. A draft with content or a diaryId is saved and kept. In both cases the draftId is cleared and the list page is reopened.